The meal-queue (KDS call) view no longer builds against the rest of the project. The networking code around it now uses Retrofit's own call and response types and Gson for JSON, and several helpers it relies on have new names. This view still refers to the old types and names, and its toast and image-option calls go through helpers whose names say nothing. Bring the view in line with the current APIs so the app compiles. Calling, cached config, background image, batch download and sound playback must behave exactly as they do today.

The view still depends on the old layer. Its ResponseCallback overrides for the calling-authority request take http.ApiCall and http.ApiResponse. It reads and writes the cached call_config with a JsonHelper from base.util.json. It shows its two toasts, kds_ready and call_request_hint, through b.a(getContext(), ...), imported from com.lljjcoder.citylist.a. That name is unclear and has nothing to do with toasts. The Glide RequestOptions is built with .p(...) and .i(), which are just as opaque.

Other classes have already moved over. RegisterActivityNew, DeviceSync and ActivationCodeFragment now import retrofit2.Call and retrofit2.Response, and DeviceSync also imports com.google.gson.Gson. RetrofitManager.ResponseCallback probably declares its onFailure, handleFailure and onSuccess hooks with the retrofit2 types now. If so, this view's @Override methods no longer match and the file fails to compile. The fix is to use the same types here and not keep a separate adapter for one view. The other call sites made that same straight swap, and one convention is easier to follow than two.

Some names this view calls probably changed elsewhere too, and I need to check each one against its class before relying on it. The ApiService calling-authority method is probably now getCallingAuthority. The AdDownloader2 queue-and-start pair is probably enqueueAd and downloadNext. The lazy sound loader is probably AudioDataUtils.loadSounds, taking numberSoundIds. For toasts I want the project's own LauncherUtils.showToastText, which RegisterActivityNew already imports. One point needs a look: the call_request_hint toast is raised from inside the response callback, which may not run on the main thread. I need to confirm that showToastText handles that, or post it as the failure paths already do with post(...). For Glide, the readable names placeholder(R.drawable.call_bg_default) and dontAnimate() should say the same thing, but I need to confirm they map one-to-one.

The cached config is the subtle part. Existing devices already hold a call_config string written by JsonHelper, and Gson must read it back. If JsonHelper is a thin wrapper with default field naming this is harmless. If it used custom naming or adapters, a device could lose its cached config after the update. The read sits in a try/catch that only logs, so a mismatch would not crash. It would just leave callConfig empty until the next authority response, but I would rather confirm the field mapping than rely on that.

The success path has to stay as it is. callAuthority follows response.body().isSuccess(). callConfig is replaced by the response data even when that is null. Only a non-null config is written back under file_ad_config/call_config, and CALL_AUTHORITY is always saved. Failures still post handleError, which refreshes the KDS layout. The batch download bean keeps its far-future end date, URI and zip MD5. Beyond the renamed loader, the sound lazy-load must still fire only when oneSound is null or empty.

For tests, I want a Gson round trip of a CallConfig. It should serialise and parse back with bgUrl, kdsBatchZipUri and kdsZipFileMd5 intact, and a string in the previous cached format should parse too. A callback test should show that a failed isSuccess() clears authority, that a null data body nulls callConfig without overwriting the cache, and that a network failure reaches handleError. A smoke check should confirm the batch zip is queued and downloading starts. It should also confirm the ready toast appears when the H5 KDS layout initialises.